The composable wrapper classes in the profile screens, ProfileItemContent among them, still refer to opaque names like R1.e_2, L.d_2.Y and E1.p_2.a. That makes the code hard to read and hard to check against the Compose and Kotlin runtime. They should use the real library types and calls, and keep their present behaviour.

ProfileItemContent implements R1.e_2 and takes a Composer and an Integer. It unboxes the Integer and drops it, ORs bit 0 into $tab, and passes that through L.d_2.Y to ProfileScreensKt.profileItem along with $obj, $offSet, $selected and $action. It then returns E1.p_2.a. Going by how these are used, they are almost certainly Kotlin's two-argument function interface, Compose's RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. So I'll name them that way and import kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.

This has to be the same mapping across all the sibling classes: PrimaryLargeButtonContent, ProfileTileContent, ComposableInvoker, and others. If one file keeps R1.e_2 while its callers expect Function2, the types won't line up. The comment that mentions L.d_2.Y needs the new name too. The behaviour must not change. The flag still gets bit 0 set first (0 becomes 1), $offSet still goes through unchanged, and a non-Integer second argument still throws ClassCastException. A test should invoke the class with a Composer and check that profileItem receives updateChangedFlags($tab | 1) and that the call returns Unit.INSTANCE.